When someone sends a location in a chat, the message shows up in the thread, but tapping its row does nothing useful. A user who sees a shared location expects tapping it to open the map at that point. This matters because the location message is useless without a way to view it. The flow should be covered by the existing chat-location test.

The MapActivityTest already walks the J40 flow. It opens the map in pick mode from the chat picker, places a marker at the GPS fix, and sends. It then checks that the message body carries the "~[LOC" tag and that the parsed message has latitude 52.2297 and longitude 21.0122. It never checks what happens when the resulting row in the thread is tapped. That step is the other half of the feature: the recipient, or the sender, has to be able to see the point. I extend this test instead of writing a new one, because the setup of sending a location is already done here.

Right after the send, I fetch the thread's ListView via android.R.id.list and perform an item click on position 0. I expect AppFlow.next to yield a MapActivity. After idling the main looper so the map can populate, I check that receivedMarkers has a first marker at that latitude. Asserting only latitude within 1e-4 is probably enough to show it is the sent point. Position 0 assumes the location message is the first row in this fresh chat, which is worth confirming. I also update the class comment to say the row opens the map. If the chat's click handling doesn't already open MapActivity with the point, that production code still needs a look.